The launcher helper that member and identify screens use for banners and feature entry points is being replaced across the app. MemberActivity still calls the old class and its banner-loaded hook, so it falls out of step. It should use the replacement's banner handling like the other screens.

Right now loadBannerData passes this and bannerList to FeatureLauncher.getInstance().onBannersLoaded on every load, including empty ones, before it checks whether the banner should show. The other screens (IdentifyAiFragment, IdentifyIndexFragment, RaiseChickFragment) are moving from FeatureLauncher to AuditRecord for openByTitle and openFeatureWithPermission. Their banner item types are also being unified under a shared BannerResponse. MemberActivity has to follow, or it keeps pointing at a class the rest of the app no longer uses. The replacement's banner entry point is filterBanners, so I swap the import and that one call and keep its position and arguments.

The call still happens before the null and size check, so filterBanners probably has to accept a null or empty bannerList without throwing. That needs a look in AuditRecord. The name suggests it may change the list in place, which would affect the size check just after it, so I want to confirm what it does. A test should run loadBannerData with a null, an empty and a non-empty list. It should check there is no crash and that the banner becomes VISIBLE only when the list is non-empty after the call.